The bar screens build their request query strings in maps with meaningless names. In the channels activity, joinBar, leaveBar and loadBarDetail each keep their map in `param2`, and the members, search and recommended-books screens use `param2` or `params1` in the same way. Next to each method's own `params` varargs these names read like a second argument list, not the query string they really are. The map should get a name that says what it holds, the same name in every one of these screens, so the request-building code reads at a glance. Requests must stay exactly as they are.

In this activity, joinBar, leaveBar and loadBarDetail all follow one pattern. Each creates a HashMap, puts the user's auth_token from UserPreferences into it, replaces ":id" in an endpoint template with params[0], and passes the template and the map to QueryBuilder.appendParams. The map is named `param2`. That name says nothing, and because each method already takes `Integer... params`, a reader can easily mistake the map for part of the argument list when it is really the query string. The members, search and recommended-books activities repeat the pattern under `param2` or `params1`. So the problem is only readability. Nothing here changes behaviour.

I'm renaming the local to `queryParams` in every one of these methods across the four activities, so the same name means the same thing everywhere. I considered pulling the repeated "map with auth_token, then appendParams" steps into a shared helper, since the duplication practically invites it. I'm not doing that here. Some callers also add page and count, the call order differs (ResponseParser.get, post, or parseResponse), and a helper would change structure rather than just naming. A pure rename keeps the change easy to review.

The renamed local must not clash with anything already in scope. Each map lives inside its own method, and in these methods the nearest names are `params`, `token` and the URL strings. `queryParams` differs from `params`, so nothing is shadowed. After the rename, every `put` and every appendParams call has to use the new name, or the code won't compile. For testing, it is enough that the built URLs come out the same as before: the same endpoint and the same auth_token (plus page and count where they are set) for join, leave, detail, members, search and recommended books. A compile of the touched activities is the main check.